PackPagination no longer fits the shared compat pagination base. That base has changed how it takes its page fetcher, its row conversion and its next-page call, so pack listings break. Pack pages should load again, with the title, breadcrumbs and has-more detection working as they did before.

Right now PackPagination passes `loader` and `rowLoader` to `Pagination.CompatPageWithItem`. The loader is a lambda that uses `this` as the receiver. It casts `this` to PackPagination so it can store `title` and `breadcrumbs` from the response, then wraps `items.data` in a `CompatPage`. That page counts as having more when `data_cnt` equals `PACK_PAGE_SIZE`. `getNext` calls `super.getNext` with only the URL creator. The base now expects an `endpoint` that gets the pagination instance and the URL as explicit parameters, a `valuesTransformer` in place of the row loader, and a second argument to `getNext`.

I keep the loading logic the same and only adapt it. The lambda takes `data` and `url`, and the cast and the field writes move from `this` to `data`. Routing side effects through an explicit parameter is clumsier than the receiver, but the new base probably calls the lambda outside the instance's scope, so that is what it asks for. I pass `true` to `getNext`. I still need to check in the base what that flag means, and whether the model import that is being dropped elsewhere leaves the `ProductPack` references resolving. A test should load two pages and check that `title` and `breadcrumbs` are set on the pagination and that a short page stops further paging.